In ConstellationActivity the local variables set up for the horoscope pager are poorly named. "mypa" holds the pager adapter and "viewPager_page" holds the tab indicator, so the setup is hard to read. Rename them so each name says what it holds, and change no behavior. The same cleanup is wanted wherever the other screens have similar names.

In ConstellationActivity the setup builds a XingzuoViewPagerAdapter from the views list and stores it in "mypa". It then looks up the ViewPagerIndicator by R.id.horizontal_scrollview, stores it in "viewPager_page", and calls setParams with the five tab titles and the pager. The name "viewPager_page" sounds like the ViewPager itself, not its indicator, and "mypa" is unclear. I'm renaming them to "adapter" and "indicator". These are method locals, so nothing outside this block depends on them. The setParams arguments, the title order and the empty catch all stay exactly as they are.

For consistency I'm doing the same in the related files. "indector" in Xingzuo_Acitivty becomes "indicator". "sexlist" for the constellation GridView becomes "gridView". "pengzu2" becomes "baijiArr". "note" in queryTX becomes "tx", since it holds a TX. This is a pure rename, so no new test is needed. A compile and a quick check that the pager tabs still show is enough.